Robolectric tests that go through the marking session helper interfere with each other. Each test builds a fresh home screen, and those home screens stay subscribed to the EventBus after the test ends, because only leaving the app takes them off. In a later test, a login also triggers loading on these stale home screens, which write into the same shared user info. The login wait can then finish before the current home screen has its own project loaded, so later steps fail or flake depending on test order. Tests need to be isolated from one another so that login waits for the right screen.

Today `MarkingSession.end()` idles the main looper and stops the test server. Nothing else is cleaned up. The session-start helper builds a `MainYueActivity` with Robolectric, checks that it forwards to `UserLoginActivity`, and calls `logIn`. `logIn` fills in the login form, taps the button, and waits until `YueSystem.getCurrUser(home)` returns a user whose `getSub()` matches and whose `paper_id` is set. The home activity probably registers itself on `EventBus.getDefault()` and only unregisters when the app is left, which never happens in a test. So every home screen from earlier tests in the same JVM still receives login events. Each of them loads the project and teacher status into the one shared `UserInfo`. When a stale screen wins the race, the wait condition is met while the current home's own state is still empty.

I'll fix it from both sides. First, I'll keep a static list of the home screens each session creates. In `end()` I'll unregister each one from the default EventBus and then clear the list, so nothing leaks into the next test. Unregistering is done after the looper idle, so pending callbacks still run first. The list holds only homes built through this helper. A home constructed some other way would not be covered, and that is probably fine for now.

Second, I'll tighten the `logIn` wait so it also checks that this particular home has its project. The activity keeps that in a private field, `examInfo`. I'll read it by reflection rather than widen the activity's API just for tests. If the field is ever renamed, the lookup will throw and I'll turn that into an `AssertionError`, so the failure is loud and not a silent timeout. This check does not cover the case where `logIn` is called again on the same home within one test, for example a re-login, while other homes may still be registered.

A test should pin down the isolation itself. Two tests run in sequence, each logging in as a different user, should both see their own project on their own home screen. The wait should not finish until `examInfo` is non-null for the home passed in. After `end()`, the earlier home should no longer react to EventBus posts.